The navigation helper methods in AddPregnancyFragmentDirections have parameter names that don't match what the arguments actually carry. The premium category action takes five Strings named title, text, lifeStageId, bodyPlacement and shopUrl, but they are retailer fields. The bedside intro action calls its hospital id artworkDrawableId. The same drift shows up across the onboarding info, coregistration, freebie, FAQ, communication settings and other helpers, and in sibling Directions classes. Many of these Strings are matched by position only, so a misleading name makes swapped arguments likely. Please make the names and their doc comments describe the real arguments.

Every method in this class is a thin static wrapper that forwards its arguments unchanged, in the same order, to the matching NavGraphDirections factory. The wrappers add nothing except their own parameter names and the short doc comments above them. Those names are what a caller reads, and here they have drifted away from what the arguments mean. actionGlobalPremiumCategoryFragment is the worst case. Its doc comment tells callers to keep the order title, text, lifeStageId, bodyPlacement, shopUrl. Someone following that comment would feed page copy into slots that hold a retailer profile image URL, logo URL, name, description and id.

Other helpers have the same drift. actionGlobalCoregVoucherSignupSentFragment names its two Strings voucherCode and email, but they carry a coregistration name and a logo URL. actionGlobalBedsideIntroFragment names its int artworkDrawableId when it is a hospital id. actionGlobalNotificationsSettingsFragment names its boolean changeToValue when it controls whether the user can go back. In actionGlobalCommunicationSettingsFragment, preferenceId is really a save-button text resource override. The sibling classes CompetitionFragmentDirections, PollyQuoteRequestFragmentDirections and OnboardingGenericInfoFragmentDirections each use yet another vocabulary for the same actions, such as getTitle/getBodyHtml or pageUuid/uuid/type. So the cause is not one typo. Every Directions class has named the shared global actions independently.

The fix I'm going with is to rename the parameters in every wrapper to one set of names per action. The onboarding info action becomes title, description, cta, analyticsScreenName, resultKey, canGoBack. The freebie action becomes freebie, userLifestage, sourceScreenName. I also apply categoryId, articleId, faqSubject, mode, source, appReferralCompetition and the retailer fields, and I rewrite each doc comment to use the new names. I'll update the sibling Directions classes the same way so all of them agree. I considered replacing the runs of positional Strings with a small argument object or a builder, which the repeated "swapping still compiles" warnings seem to invite. That would change every call site and the shape of the navigation API, which is far more than the naming problem needs. Renaming changes nothing at compile time for callers because Java binds these arguments by position. Behaviour stays identical.

Nullability and argument order stay exactly as they are. In this class, userLifestage and faqSubject stay @Nullable and the remaining Strings stay @NonNull. Some sibling classes annotate the same action differently. For example, CompetitionFragmentDirections keeps analyticsScreenName and resultKey @Nullable and takes a raw ArrayList. I'm not reconciling those now, because that would change behaviour, and it probably deserves its own look. I'm also not reordering parameters, so existing call sites keep working. The communication settings comment gets too long after the rename, so I'll split it over two lines.

I still need to confirm each new name against the argument names declared for the navigation graph. Reading the NavGraphDirections factories and the generated action classes will show whether, for instance, the fenteno argument really is source rather than a placement id. Call sites in other fragments compile unchanged, but any comment there that repeats the old names should be checked too.

Since nothing should change at runtime, a test should pin down the order that the names now promise. For each positional-String wrapper, call it with distinct sentinel values and read them back through the resulting action's arguments, probably via its per-argument getters. That confirms, for example, that retailerName lands in the retailer name argument and that cta does not end up as the description.